Endpoint and page addresses are referenced by old constant names that no longer line up with the reorganised URL constants. Mostly these are uppercase names, plus a few cryptic ones such as `d` and `c` elsewhere. In the share popup menu, the treasure-box H5 page and the share-content request must point at the current URL constants so they keep resolving correctly.

Right now the share popup opens the treasure-box H5 page through `JumpUtils.H5Inner.create(HttpConstant.ACTIVITY.TREASURE_BOX)`. It builds the share-content POST with `HttpConstant.Other.SHARE_CONTENT`. The rest of the codebase is moving to descriptive camel-case URL fields, for example `HttpConstant.SHARE.treasureUrl` in the treasure box manager and `HttpConstant.Other.adActiveUrl`. This file has to follow, so I point the H5 jump at `HttpConstant.ACTIVITY.shareBoxUrl` and the share request at `HttpConstant.Other.shareUrl`. Everything around those two calls stays as it is: the author, relate id and type set on the H5 page, and the post parameters.

I'm only replacing references, not adding local string literals, because the rest of the code keeps most addresses in the constant classes. I still need to confirm that `shareBoxUrl` and `shareUrl` exist in `HttpConstant` and hold the same addresses as the old fields did. A test should check that the treasure-box jump and the share-content request still hit the same URLs as before.